The circle contract and its neighbours declare their model methods with the unclear types `rx.c_2` and `okhttp3.z` instead of the real `Observable` and `RequestBody`. The presenters calling them use equally unclear operators (`b`, `e`, `a`). Nobody reading these contracts can tell what a method returns or takes. Implementing or calling them against the RxJava and OkHttp APIs the rest of the app uses is confusing and likely to break. I want these contracts and their callers to read in the library's public types and operators, without changing any behaviour.

Right now `CircleContract` imports `rx.c_2` and `okhttp3.z`. Every reactive model method is typed against them: `queryCircleInfo`, `queryArticle`, `joinCircle`, `fetchPublicCirclePage`, `fetchPublicCircleDetail` and `searchCircles`. Most request arguments are `z`, and the presenter's abstract `load…`, `search…` and `follow…` methods take `z` too. I can't tell what those names are meant to be from the code itself. The intent is still clear enough. The class comment describes the return values as wrappers. The presenter treats the returned value as an RxJava stream, adding it to `mRxManager` after subscribing with an `Action1`. The public circle API interface also builds its calls from `RequestBody` parts.

So the fix is to name them for what they are. `c_2` becomes `rx.Observable` and `z` becomes `okhttp3.RequestBody`, in the imports and in every signature. `ArticleContract`, `SearchContract` and `PublicCircleApi` have the same problem, with `c_2`, or `c` in the API interface. I'll do them together so that the model implementations, which feed Retrofit results straight through, line up on one type. Doing only one contract would leave the implementations bridging two spellings of the same thing.

I could keep the odd names and add aliases or comments. That only documents the confusion, and every call site would still read `.b(...)` and `.e(...)`. In `PublicCircleArticlePresenter` the operators need the same treatment. `b` is the subscribe call taking an `Action1`, so it becomes `subscribe`. `e(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` in `selectCircle` is a delay, so it becomes `delay` with the same arguments. `Observable.a(new Observable.OnSubscribe<String>…)` in `publishArticle` becomes `create`. That presenter already refers to `Observable` by name, which confirms the target type. Other presenters and model implementations that call these contracts probably need the same operator renames, and I'll go through them.

Some things must not move. `ciManyName` and `ciManyId` stay plain `String` parameters, and the class comment stresses that they aren't interchangeable with the body arguments. `fetchPublicCircles` and `followCircle` keep returning retrofit2 `Call` and only get their argument types renamed. The generic parameters stay as they are: `BaseMsgPushApiBody<List<PublicCircle>>` for searching and the raw `BaseMsgPushApiBody` for page and detail. The 500 ms delay and its main-thread scheduler in `selectCircle` stay as they are. The class comment's wording about argument types should use the new name as well.

This is a pure renaming. The result callbacks stay exactly as they are: (true, null, info) on success, (false, ServerException, null) on a server failure, and (false, throwable, null) on a request error. Method names, parameter order and result types other than the wrapper all stay unchanged. Anything still importing `rx.c_2`, `rx.c` or `okhttp3.z`, or calling the single-letter operators, will stop compiling. That's the main thing to chase down across the model implementations and other presenters.

For verification, the build has to compile, with no remaining references to the old names. A presenter test with a stubbed `CircleModel` should pin down the behaviour. `queryCircleInfo` and `queryArticle` returning `Observable.just(...)` should route successful and unsuccessful results to the view as described. An error should arrive as (false, throwable, null). `joinCircle` should still deliver after the delay, with the caller's position passed back unchanged. A test through `PublicCircleApi` should check that the multipart calls still produce `Observable`s that the models can pass on unchanged.